The signature-edit dialog listener no longer compiles. AppConfig2 is still imported from the old core package, and the user id is read through getUserId(). Both were renamed across the project. The listener needs to build again against the current config class and session accessor, so users can keep updating their signature.

Right now SignEditDialogClickListener imports AppConfig2 from com.net.crowdfund.core. When the user confirms, it builds a JsonObject with token, userid and sign, sending a single space when the sign is empty. The userid value comes from activity.userSession.getUserId(). The sibling listeners are SexConfirmListener, NameDialogListener and EmailDialogListener. They are moving to com.net.crowdfund.config.AppConfig2 and calling getUserid(), and PhotoUploadCallback and MyFragment also call getUserid(). This file would be the one holdout, and it would fail to compile. I could add a getUserId() alias on the session class instead, but then two names would exist for one value, and I prefer to follow the rename consistently.

The fix is only the import path and the accessor name. The payload keys, the single-space fallback, the JsonPostTask and the SignatureUpdateCallback all stay the same. I still need to check that every other caller of the old getter and the old package is updated too. A test should confirm the posted JSON still carries the user id under "userid" and sends " " for an empty signature.